On a repository-hosting remote system's edit page, the "auto-merge" and "auto-close" settings are not offered as the hosting service's own choices. Admins cannot easily pick a valid action, and they cannot easily see which one is stored. Yet the easy-add form for the same systems does offer the host's choices. The edit page should do the same for these two settings, as a list of that host's actions with the stored one selected, and saving should store the chosen action's name. A GitLab system with "SQUASH" stored should show SQUASH selected, and choosing NONE should save "NONE".

The edit form is built from the config's bean properties, one input per property token. A few tokens already get special treatment. The reopen-review token, for example, is swapped for a selector, and "branch" gets its help text replaced on pull-request system types. Every other property probably stays the default input, which for "auto-merge" and "auto-close" is likely a plain text field. So a stored "SQUASH" shows up as bare text, and nothing limits the admin to the actions the host actually supports.

Each host already has its own enum of actions. There are GitHub, GitLab, Bitbucket (with separate SaaS and Server merge enums) and Azure Git variants. The easy-add form offers these, so the choices exist and just aren't used here. I'll add a small helper that looks at the token, returns null unless it is "auto-merge" or "auto-close", and then switches on the system's RemoteSystemToken to return the matching enum's values as IDropDownItem[]. I'll want to check that each enum actually implements IDropDownItem. When the helper returns non-null, I swap the input for an InputSelect that keeps the same name and title and takes the old input's default value as its value, so the stored name is selected. I prefer this to hand-written selectors per host because it mirrors the existing reopen-review swap and keeps one place that knows which host gets which enum. Reusing the enums rather than listing strings means the edit page and easy-add can't drift apart.

There are some edge cases. GitHub and GitHub polling share one set of choices, so those cases fall through together. Bitbucket needs its merge enum chosen per SaaS or Server, while close is shared. A system whose token has no case should probably return null and keep the text input, so unknown hosts don't break. A stored value that matches no item needs a look at how InputSelect handles it. If selecting by value misbehaves there, the page could fail or lose the value. Saving goes through the existing copy into the config. The select's value should be the enum's value string, so "NONE" lands in the JSON as it does today, and I should confirm that getValue yields that name.

Nothing else in the form should change. The swap happens where the input is built, and other tokens are unaffected because the helper returns null for them.

The test builds a GitLab system through RemoteSystemLifecycleManager.saveOrUpdate with JSON carrying autoMerge SQUASH and autoClose CLOSE. It opens the form for "repoHostingConfig" and casts the "auto-merge" input to InputSelect. It asserts that the items equal GitlabAutoMerge.values() and that the selected item is SQUASH, and that "auto-close" lists GitlabAutoClose.values(). It then sets the select to NONE's value, copies the fields into the remote system, and checks that the PrRemoteSystemConfig's getAutoMerge is "NONE". Last, it opens a fresh form and checks that NONE comes back selected, which pins down the round trip.